The fragment and activity view-binding classes look up their views through an unclear helper, `butterknife.a.c_2.b` (or `Utils.b` in some files), which probably isn't part of the ButterKnife library we build against. The bindings should use ButterKnife's standard required-view lookup so the project compiles and views bind as before.

Right now this binding class imports `butterknife.a.c_2`. Its constructor fills `mHistoriqueRcvCode` and `mEmptyLayout` by calling `c_2.b(source, id, "field '…'", SomeView.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, field description, target class. So the intent is clearly to find a required view and cast it, just through a name that is unclear and probably doesn't resolve against the library. I could add a local `c_2` shim, but pointing at the library's own `butterknife.internal.Utils` keeps these classes in line with what ButterKnife expects and needs no extra code.

The same mistake shows up in three variants across the binding classes. Some import `c_2`. Others already import `Utils` but call `b`. `MesBatimentsFragment_ViewBinding` uses the fully qualified `butterknife.a.c_2.b`. Every variant has to move to `findRequiredViewAsType`, and the import has to change wherever `c_2` was imported.

The resource ids, description strings and target classes stay as they are. To check the result, the build should compile. Each fragment should also bind its fields when inflated, and a missing id should still fail with the field description.